When a selection drop-down bound to a data source reports its value as an assignment, the assignment has no id, so whoever consumes it cannot tell which source table it refers to. The assignment value should carry the id of its source table.

Right now, in the assignment branch of getData(), the code reads gn:data_source_request from the tag and asks StorageHandler.getInstance() for the table id via getTableId(sourceRequest). It then throws the result away and builds a DtAssignment whose id is set explicitly to null. The lookup is already being done; its result just never reaches the value. The fix is to pass the looked-up id into dtAssignment.setId, with a short comment saying the assignment holds its source table's id. Resolving the id later, in whatever consumes the assignment, would work too, but it would mean threading the source request through to that code, and this widget already has it.

There are edge cases. If the gn:data_source_request tag is missing, or getTableId cannot resolve it, the id probably stays null, which matches today's behaviour. I still need to check what getTableId returns in that case. The gn:data_source_field lookup is still unused, and I'm leaving it alone. A test should confirm that getData() on a configured widget returns an ASSIGNMENT whose id equals the storage handler's table id for that request.